The PK test in AVLinkPkTest repeats the same long 11507 score-message JSON twice. The second copy gets blue's score by doing a string replace on `"pkScore":10`, which breaks without warning if the payload changes and also obscures which side holds which score. I want the test to say each scoring step plainly, as red score and blue score, so new steps such as different score ratios are easy to add. The test must keep checking exactly what it checks now: the banners, the pulse, and the red third of the bar.

Right now the test builds one `side` JSON string with `"pkScore":10` and sends a full type 11507 message with that string as both `myRoomPkInfo` and `otherRoomPkInfo`. For the red 10 / blue 20 step it makes `blue20` by replacing `"pkScore":10` with `"pkScore":20` in `side`. It then sends a second copy of the whole 11507 envelope, including the long `pkBuffInfo` block. This works, but it is fragile. The replace only hits because `firstRewardScore` happens to be written `"firstRewardScore":10`, which does not contain the `"pkScore":10` substring with its quote and colon. If the payload wording ever changes, the substitution could miss or hit the wrong field and leave no sign of it. The two copies of the envelope can also drift apart.

I'll turn `side` into a small lambda that takes the score and fills in `pkScore`, with everything else unchanged. That includes `firstRewardScore` staying at 10 and the viewer's uid and nickname. Next to it goes a `scores(red, blue)` lambda that sends the full 11507 message with `side(red)` as my room and `side(blue)` as the other room. The first step becomes `scores(10, 10)` and the bar step becomes `scores(10, 20)`. I'm choosing local lambdas over private helper functions because `side` captures `room.viewer.uid` and `scores` calls `room.receive`, and both exist only inside this test. This matches the other seat test, which is pulling its repeated parent-index check into a helper, but there the helper is shared by two tests, so a member function fits. Here one test uses this, so keeping it local is simpler.

The details to watch are the JSON templates themselves. Inside a raw string, `${side(red)}` has to be written with braces, not as `$side`. The `pkBuffInfo` block has to stay byte-for-byte the same so the messages the room receives don't change. The first-reward info stays the same on both sides, so the banners for both red and blue still slide in on the first message.

No production code changes. The test should keep pinning down the same behaviour. After the first score, both banners reach `translationX == 0f` and are shown, then they hide after their 3 s. The header's `redPKValue` reads "10" at 11.0 size. At 10 vs 20, the count of `#FF4D6A` pixels across the middle row of `pkProgressView` is a third of the bar. If these asserts still pass unchanged, the refactor kept the test's meaning.